Two problems with the geocoding services. First, the address broadcast from the history detail screen goes out system-wide, so any installed app registered for the action can receive the user's address line. It should reach only this app's own receivers. Second, when the geocoder returns an address with no sub-admin area, the city updater overwrites the user's stored city with "null". In that case it should keep the stored city, as it already does when no address comes back at all.

GeocodeIntentService builds an Intent with the MESSAGE_PROCESSED action and CATEGORY_DEFAULT, puts the address in PARAM_OUT_MSG, and calls sendBroadcast without naming a package. That makes it an implicit broadcast that other apps can pick up. The simplest fix is to call setPackage(getPackageName()) on that intent. ResponseReceiver still gets it and nobody else does. Moving to LocalBroadcastManager would also work, but it would mean changing how the receiver registers, which is more churn for the same effect. In GeoCodeUpdateCityService, the city comes from splitting the address's text form on "sub-admin=" and then on the next comma. An unset sub-admin area prints as the literal "null", which then gets stored as the city. I would rather check getSubAdminArea() on the first result directly and skip setCity when it is null than compare the parsed string against "null".

For tests, addressBroadcastToReceiver should also check that the last broadcast intent carries the app's package name, not just look at the toast. noAddressKeepsCity keeps its empty-geocoder case. I also want it to capture the started service intent and replay it with a fake address that has a null sub-admin area, then assert the city is still "Bandung".